Several list adapters store the result of AppUtil.getIconSize in a field or local named screenWidth, width or count. That value is the icon size, not the screen width, and the wrong name misleads anyone reading or changing the layout math. The names should say what the values hold, with layout behaviour unchanged.

In SmallAssortAdapter the public field screenWidth is set once in the constructor from AppUtil.getIconSize(context). convert then scales it by 0.9 to get the square logo size for iv_image. The code does nothing with the screen width. The same mislabel shows up in MessageAdapter, LinearAdapter and DetailSameAdapter, where comments in MessageAdapter and DetailSameAdapter even warn "despite the name". In SectionAdapter the local is called width, and in HongbaoAdapter it is called count. I want to rename rather than add explanatory comments, because a comment saying the name is wrong is a workaround, and the name itself is the thing to fix.

The fix is a pure rename to iconSize in every adapter, with each use updated. Stale "despite its name" comments get reworded. Every multiplier and divisor stays as it is, so layouts come out pixel-identical. screenWidth is a public field, so I still need to search for outside references before removing it. No behaviour changes, so there is little to test beyond compiling. A layout check could confirm the logo is still 0.9 of the icon size.